Screen-tracking state is scattered and hard to follow. Fragments and activities write the current screen name into an opaquely named static field, `l0_2.j`, on a class under `androidx.fragment.app`. The splash screen reads and clears another flag there, `l0_2.o`. The screen-logging call is inconsistent too. `PreferenceStore2` is imported from several different packages across the app. I want the current-screen marker and the language-changed flag kept with the screen tracker under readable names, and preferences imported from one package. The behaviour around overlay-permission flows and ad validation must stay exactly the same.

Right now this fragment sets `l0_2.j = "ApplyWPAODFragmentPicture"` both before it launches the overlay-permission settings screen and when it handles the result. `onResume` calls `ScreenTracker.logScreen`. The same `l0_2.j` assignment appears in MainAppFragment, HomeFragment, TextOnlyFragment, ChargingAnimPreviewFragment and ActivityLockScreenReminder, usually next to an `AdUtils.validationEnabled` toggle. SplashFragment uses `l0_2.o` as a one-shot flag that skips the interstitial once. Nobody reading those call sites can tell what the field means, and the class sits in a framework package where it doesn't belong.

I'm putting this state on `ScreenTracker`, because every one of these files already imports it or is easy to point at it. `j` becomes `currentScreenName` and `o` becomes `languageChanged`, and the screen-log call becomes `trackScreen`. Keeping `l0_2` and only adding comments would leave a misleading import in every fragment. A separate holder object would add a second place to look for data that is really screen-tracking state. I'm also unifying the `PreferenceStore2` import on `app.prefs`, since files currently pull it from `prefs`, `storage` and `n9`. The `ScreenTracker` import in HomeFragment moves from `ua` to `tracking` for the same reason.

The order of assignments relative to `AppFlags.overlayPermissionHandled` and `AdUtils.validationEnabled` must not change. Whatever reads the screen name, probably an ad or app-open check, has to see the same value at the same moment. I still need to find every reader of the old fields and every caller of `logScreen`, including files I haven't opened, so nothing is left on `l0_2`. A test should pin down three things: after `requestOverlayPermission` and after the result callback, `ScreenTracker.currentScreenName` holds the fragment's name; `languageChanged` is cleared after one splash pass; and the ad-validation flags flip as before.